Preference keys and intent extra names such as "config", "key_action", "show" and "restart" are typed as raw string literals in several places: the service, the settings screen and the actions screen. A single typo would silently break the link between sender and reader. Each key should have one shared definition so both sides always agree.

Right now AppSideService reads the stored config with the literal "config" in setUpActionsForRecycleView. When it launches the actions screen, it puts the chosen action's parameter under the literal "key_action". ActionsActivity reads that extra back, and it sends "show", "open_and_show" or "restart" to the service. SettingsActivity uses "installed_app_data" and "open_first_time". Nothing ties a writer to its reader, so a misspelling on either side still compiles, and the extra or preference just comes back as its default.

I'll give each key one definition where it belongs. Preference keys go on SystemUtils, which already hands out the SharedPreferences. Command extras go on AppSideService, and the action extra goes on ActionsActivity. Then every putExtra, getString and getBoolean references that definition. The string values must stay exactly the same, so stored preferences and any remaining literal readers still match. Any other use of these literals elsewhere still needs a look. A test should check that the launch extra set here reads back correctly in ActionsActivity.